Deep links that carry only an action, or only a token, route wrongly at launch. An action-only link can replace the saved session with an empty value. A token-only link is ignored, so a logged-out user lands on login, even when the version check fails. Both kinds should open the main screen and keep the right session.

Right now `LauncherActivity` uses whether `action` is empty to decide whether the launch came from a link with a session. `routeByLoginState`, the success path that writes "Set-Cookie" and "mobileNo", and the version check's `onError` all test `action`, yet what they actually use is `token`. An action-only link with no token therefore goes into the link path and puts an empty token into "Set-Cookie". A token-only link is handled like a normal start: with a saved cookie of "-1" it goes to login and the token is never used. The simplest fix is to test `token` in those three places. Keeping the `action` check and also checking `token` would still mix up two separate meanings, so I'll key on `token` alone. The action is still passed on to `MainActivity`.

The test should cover both cases. For an action-only link while logged in, `MainActivity` should receive the `action` extra and the saved cookie should stay unchanged. For a token-only link while logged out, I'll make the `appVersion` data unreadable so that `onError` runs. That path should still call `loadUserInfo`, reach `MainActivity`, and store the token as "Set-Cookie".